The test hub sends the user to the wrong places. When an attempt finishes loading, the hub opens the questions flow instead of that attempt's result, and a separate path opens a history-based result screen as well, so there are two competing ways out of the hub. The tips button also bypasses the shared screen navigation. A loaded attempt should open its result and the tips button should open the right tips, both the way other screens do. Coming back should still log the return once.

Right now the tips button calls IeltsTipsActivity.startForTest with the skill, falling back to READING, and the test id. There are two observers. pendingTestLoads calls markAnalyticsPending and opens IeltsResultFlow.startWithHistory in "full" mode, with the attempt id taken from testId.toInt(). That conversion looks wrong, and it would throw on a non-numeric id. pendingAttemptLoads also calls markAnalyticsPending, then starts IeltsQuestionsFlow, which is not the result. I'll drop the pendingTestLoads observer. After that, a loaded attempt is the single trigger and it goes through IeltsNavigator.showReadingResult. The tips button goes through IeltsNavigator.showTips, so both exits share one route. Whether pendingTestLoads in the view model is still needed elsewhere still needs a look.

The result needs the test, so I read it from uiState.value?.testDetail?.test. If either the pending value or the test is null, I return early and skip markAnalyticsPending as well. That way the flag is only set when a screen actually opens. I cast pending to IeltsAttemptEntity and pass an empty list for the last argument; I should check that the LiveData really carries that type. For tips, WritingSkill.valueOf(skill.name) throws if a SkillType name has no match, so I need to confirm the two enums line up. The back-stack listener still depends on the flag that AnalyticsTracker2.enablePendingAttempt and flushPendingAttempt handle. Tests should check four things. A loaded attempt with a known test opens the result exactly once and sets the pending flag. A missing test opens nothing and sets no flag. Returning to the hub logs once. Each skill maps to the right tips.